The "change" buttons on the knowledge screen page through two lists four items at a time. When a list's total is not a multiple of four, the last partial page is never reached, because the cycle wraps to page 1 too early. Every item, including the final partial page, should be reachable.

Each click on img_change1 or img_change2 increments pageIndex1 or pageIndex2 and wraps to 1 once the index exceeds pageMax / 4. That integer division rounds down. With a total of 10, pageMax1 / 4 is 2, so page 3, which holds the last two items, is skipped and the index returns to 1 right after page 2. The limit needs to be the ceiling of pageMax / 4. Adding 3 before dividing gives that while staying in integer arithmetic, which is simpler than a floating-point ceil. Both lists use the same wrap rule, so I fix both.

Edge cases: while pageMax is still 0, (0 + 3) / 4 is 0, so every click still resets to page 1, as before. Exact multiples behave as before: a total of 12 still allows pages 1 to 3. A test should check totals of 10, 12 and 0. The comment should use the rounded-up example.